Push registration with GCM does not work properly. The intent service reports its own stored registration id as the sender id, and that id is empty until registration succeeds. GCM needs the project's configured sender id here, so registration can start and renewals use the right project.

Right now getSenderIds in GCMIntentService returns a one-element array holding the service's registrationId field. The old comment admits this is empty until setRegistrationId is called. The base class asks for sender ids to know which project to register against. A registration id is a device token, not a project number, so on a first or repeated registration the service either hands GCM an empty string or the wrong value. The fix is to return the configured project sender id. That is the same value the registration helper registers with, and NotificationServiceSetting.getSenderId() exposes it, so I use that and keep the single-entry array.

I still need to check that NotificationServiceSetting has the sender id set before the service can call getSenderIds. If it could be null there, GCM would get a null entry. A test should confirm that getSenderIds returns exactly the configured sender id, whatever the state of registrationId.